The full-screen error dialog loses its content when the activity is recreated, for example after a rotation or when the process is restored. The heading, both description texts and the stored width and height come back empty or zero. The dialog should keep showing the same error after recreation.

ErrorDialogFragment keeps width, height, er_heading, er_desc1 and er_desc2 in plain fields. In onCreate it only sets STYLE_NORMAL with a fullscreen, title-less theme. When the system recreates the fragment, it calls the no-argument constructor, so those fields are probably never filled again. That is likely why the dialog comes back blank. The fragment manager restores the dialog itself but has nothing that holds the values.

The fix is to write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This is the usual lifecycle hook, and onCreate is early enough for later view setup to see the restored values. Passing the values through fragment arguments would also work, but it would mean changing how the dialog is created. I still need to check how callers set these fields. A test should recreate the fragment and confirm that the heading, both descriptions and both dimensions match what was set before. Null strings should survive the round trip as null.